The parameter names and Javadoc in the RSVP viewer interface are misleading. finishRsvp's boolean is described as a success flag, and several other parameters have vague or wrong names. Implementers need the contract to describe what each argument really means, so they handle it correctly.

RmdActivityRsvpViewer declares what the presenter calls on the RSVP screen, and its names have drifted from how they are used. updateNoteHint takes "noteHintFormat", but the string is probably a ready-to-show hint, not a format. updateTitle's second argument is called "subtitle", though it holds the reply text. updateSubtitle's pair "text, subtitle" is really the subtitle text and a name. Worst, finishRsvp documents its boolean as success or failure in one call. Judging from the callers, it actually decides whether the payment screen opens as the RSVP finishes.

I rename these parameters to hint, title/reply, subtitle/name and launchPayment, and rewrite the finishRsvp Javadoc to match. I keep the note that visible controls the subtitle regardless of the text. Signatures and types stay the same, so no caller or implementer needs to change. Implementers that read the boolean as success still need a look to confirm their behavior. A test should pin that finishRsvp with true opens payment and with false does not.